In the game log, long-pressing a game and choosing Resume or Delete can act on the wrong game, because the game_id is read from wherever the shared cursor happens to sit. That cursor is not reliably on the pressed row. The chosen action must always apply to the row the user long-pressed. Otherwise a different game is resumed, or deleted by mistake.

At present the context-menu listener only sets a header title and icon and adds items 41 and 40. Games.onContextItemSelected and both dialog listeners, GameLogResumeListener and GameLogDeleteListener, read game_id from games.cursor's current row. The list binds its rows through that same cursor, so binding or scrolling moves the cursor between the long-press and the moment the user confirms a dialog. The row that is read is then whatever was bound last, not the one the user pressed. Moving the cursor once when the menu opens is not enough, because the dialog path runs later and the cursor can move again in between.

So in onCreateContextMenu I store the pressed position from AdapterContextMenuInfo in games.selectedPosition and call moveToPosition on it right away. Games then needs a selectedPosition field, which probably means declaring it there. Every reader re-seeks to that position before reading: onContextItemSelected, and both dialog onClick handlers. Delete requeries afterwards, which does not matter here because the position is read again on each use. A test should scroll or re-bind other rows between the long-press and the confirmation. It should then check that the game that is resumed or deleted is the one that was pressed.